Some local variable and parameter names in StickerShopFragment say something other than what they hold, which makes the code hard to follow. The position where the next page of shop items starts loading is called "firstVisibleItem". The computed height of the 16:9 ad cover is called "width". The parameters of openPreview are called "kind" and "premium", though they are a position in the list and a frame flag. The names should describe their values, with no change in behavior, so readers and future editors don't misread them.

In loadNextPage, the fragment adds the native ad count to the adapter's loaded item count and passes the sum to loadMoreFrom. That sum is the index where the next page begins. It is not the first visible item, so the name firstVisibleItem sends a reader looking at scroll state that isn't involved. I'll call it nextPagePosition. In the ad binding code, the value computed as the screen width minus dimen_5x, times 9/16, is assigned only to height fields, on tnaAdCover and on backgroundTransparent. Naming it width contradicts the "16:9 ratio" comment next to it, so coverHeight fits.

openPreview passes its arguments straight through to DialogUtils.showPreviewFragment. Calling the int "kind" and the boolean "premium" suggests a category and a paid-content flag. From how previews are opened, these are probably the selected index and whether the items are frames. I still need to check showPreviewFragment's own parameter names and what callers pass, so that position and isFrame match what it actually does. If they don't, renaming would only swap one misleading name for another.

Everything here is a local variable or parameter rename, so no call sites, signatures seen by other classes, or layouts change. Parameter names in Java aren't part of the method's binary interface, so callers of openPreview need no edits. Behavior must stay identical, so no new test is needed. It's enough that existing builds and tests pass and that a quick look confirms paging and the ad cover sizing still work.